When the backend can't be reached, opening a question for editing or opening a topic can bring the whole app down. The user should instead see the screen's own error message ("Error loading data" in the question editor, "Couldn't load topic content." on the topic screen) and be able to go on. The same applies when the question being edited no longer exists. Separately, in the question editor, switching subjects quickly can leave the topic list showing topics of a subject that is no longer selected. The list should always match the currently chosen subject.

In EditQuestionViewModel, loadInitialData launches on screenModelScope and, inside a try/catch, starts several async requests directly in that launched coroutine: subjects and collections, and in edit mode the question, its selected topic ids and its selected collection ids. TopicViewModel does the same with topic details and materials. The try/catch looks as if it covers every failure. Each await does rethrow into the catch, but it is not enough.

The cause is structured concurrency. An async started directly in the launched coroutine is a child of that job. When it fails, it cancels its parent and hands the exception up the job hierarchy. The launch is the root, so the exception probably ends up in the scope's uncaught-exception handling. Catching what await rethrows does not stop that. When the device is offline every request fails, and the app stops instead of showing the message. The missing-question case fails the same way, because the `!!` on getQuestion throws inside an async. The comment there even promises the error snackbar for it.

I could drop the parallelism and call the repository sequentially. I could also use supervisorScope, or attach a CoroutineExceptionHandler to the launch. Sequential calls give up the concurrency the comments rely on. supervisorScope would let the sibling requests keep running after one has already failed. A handler would move error reporting away from the existing catch. Wrapping the body in coroutineScope is the smallest fix. A failing child cancels its siblings, and coroutineScope rethrows the exception as an ordinary throw inside the try, so the existing catch handles it. I'll wrap the whole body, including the uiState updates, in both view models, and add a comment explaining why.

The subject-change handler has a separate problem. Each change launches its own getTopicsForSubject request and writes the result into availableTopics without checking anything. If the user picks subject A and then B, and A's response arrives last, the list shows A's topics while B is selected. I'll apply the result only when the current state's subjectId still equals newId, and leave the state unchanged otherwise. This probably relies on subjectId being updated before the launch, which I should confirm. I'd rather not cancel the previous job here. The check is simpler and covers the same race.

For tests, the offline trick is already written inline in PracticeRetryTest: stop TestBackend.server, act, and restart it in a finally. I'll move it into an offline helper on AppTest and use it there and in two new tests. The first new test signs in as a teacher, waits for the "Edit question" buttons in practice, then goes offline, taps one, and waits for text containing "Error loading data". The second signs in as a student, opens the Learn tab, waits for "Stavba buňky", goes offline, opens it, and waits for "Couldn't load topic content." Reaching that text is the proof. A crash would end the test before the message appears.

Edge cases: in create mode only subjects and collections load, and the same wrapping covers them. Cancellation of the screen scope still propagates normally through coroutineScope. I don't have a UI test for the stale-topics race, because it needs controlled response ordering. It might be worth a view-model-level test with a fake repository that delays one subject's response.